The helper that looks up the country's telephone calling code from the device locale is called getCountryZipCode, which suggests a postal code. The name should say what the helper actually returns, so that readers of the startup code and of PhoneUtils are not misled.

PhoneUtils.getCountryZipCode reads the country from the resource configuration's locale, looks it up in CALLING_CODES and returns the integer calling code, or -1 when the country is missing from the table. At startup, MyApplication assigns that value to GlobalState.systemLanguage. A zip code is something else entirely, so the name misstates the behavior. I am renaming the method to getCountryCallingCode and leaving its body and the -1 fallback as they are. The GlobalState.systemLanguage field is also a poor fit for a calling code. Renaming it would touch a wider contract, though, so I am leaving it alone here.

Because the method is public, every caller has to switch to the new name. I still need to search the project for other uses beyond MyApplication. A rename changes no behavior, so the existing lookup and the -1 case for unknown countries should keep returning the same values. A test on the renamed method could pin down both.